The customer distribution map fragment no longer builds against the current view model and the cluster marker response data class. Its calls to the map centre, zoom level, first-entry flag, hide-view flag and the marker's icon, status and role text do not match how those members are now declared. The fragment should compile again and behave exactly as before. On first entry it centres on the first point, above level 13 it draws icons, panning stores the new centre and zoom and requests points again, and the clear and search actions toggle the bottom panel.

Right now the fragment talks to `CustomerDistributionViewModel` as if it exposed Java-style accessors. It reads the zoom with `getLevel()` and writes the centre and zoom with `setLat`, `setLng` and `setLevel`. It gets the hide-view LiveData through `getHideView()` and reads the first-entry flag as a plain `isFirstEnter` value. On the marker side it reads `data.customerIcon`, `data.customerStatusX` and `data.customerRoleX` as properties of `ClusterMarkerResponse.Data`. Those forms only resolve when the other side really has Java getters and setters with those names, or Kotlin properties matching the short names.

The view model now probably declares `lat`, `lng`, `level` and `hideView` as Kotlin properties. Kotlin code cannot call a Kotlin property through a synthetic `getLevel()` or `setLat()`, so those calls stop resolving. The reverse holds for the first-entry flag and the marker text. `isFirstEnter` now looks like a function on this view model, and `getCustomerIcon`, `getCustomerStatusX` and `getCustomerRoleX` look like ordinary functions on the data class. They may be computed from the role and status codes. Property syntax does not reach a Kotlin function even when its name starts with "get", so those reads break as well. The map-status listener, the first-entry block, the clear and search actions and the icon and info-window builders are the places that have to change.

The fix is to make each call site match the declaration as it now stands. Properties use property syntax and functions get parentheses. I could instead add property wrappers or `@JvmName` tricks on the view model and data class so the old call forms still work. But that just adds aliases to keep code compiling that should read naturally anyway. `CustomerSearchFragment` is also moving to property syntax (`is_first`, `isFirstEnter`) against its own view model. There the first-entry flag is a property, which is why I check each member's declaration instead of applying one rule across both fragments.

Behaviour has to stay identical. The first-entry branch still compares against 1 and still skips centring when `data.data` is empty. The level threshold stays a strict `> 13`, so level 13 itself keeps the circle-or-icon path. The status listener still hides any open info window before storing latitude, longitude and truncated zoom, then calls `getOptions("0")`. I keep the existing null handling as it is, with `viewModel?.level!!` still asserting non-null, because changing it is outside this task. Assigning through `viewModel?.lat = ...` is a safe call on the left-hand side, which Kotlin allows and which simply skips the write when the view model is null, as the old `?.setLat(...)` did. The clear button still sets `hideView` to true and the search action still sets it to false.

Other callers of these view model and data members probably need the same treatment. `SalesOverViewFragment` is moving from `getPaths()` to `paths`, and the rest of the project still needs a look for leftover getter-style calls to these classes.

A test should mainly confirm that the module compiles and that the map flow is unchanged. On the first response with at least one point, the camera targets that point at the stored level. Above level 13 every point gets an icon marker. A map status change stores the new centre and integer zoom and triggers a fresh request with "0". The info window shows the status and role text returned by the data class's functions.